Branch 15 of DispatchLambda's dispatch checks a collector's context against the current coroutine context. It casts its payload to the wrong holder type and reads the wrong context field. It must check against the collector's collect context so flow context preservation checks work instead of failing on the cast.

Case 15 folds over the elements of a coroutine context. For each element it looks up the element's key in a context held by the payload, then compares. According to the comment, the fold returns Integer.MIN_VALUE on the first mismatch so the total cannot match the expected count. Right now the payload is cast to EffectScope and its `context` field is read. This branch is a context-consistency check for a collector, though, so the payload that arrives here is probably a SafeCollector. If so, the cast would throw, and even a successful cast would compare against the wrong context.

The fix is to cast to SafeCollector and look the key up in `collectContext`, the context the collector was created with. The rest stays the same, including the special handling when the key equals ByteStrings.JOB_KEY and the JobHandle comparison. I still need to confirm that every call site building case 15 passes a SafeCollector. A test should emit from the same context and see success, emit from a different dispatcher or Job and see the mismatch path, and not hit a ClassCastException.